The gift bulletin code is hard to read and maintain because the gift model and the view tag expose their data through single-letter methods such as b(), f(), g(), d() and i(). Readers cannot tell which one is the sender, the gift id or the combo count without opening the class, and even the comments have to cite these letters. All gift-bulletin callers should read and write these values through descriptive accessor names, with the routing, queueing and display behaviour left exactly as it is.

In the bulletin manager, addGiftBulletin sends a gift to the master bulletins when b() equals MasterManager.getMasterId(). The pull path takes the first queued entry, writes the stored item's count back into the key with d(), fetches the room message with i() and multiplies its gift count by g(). The queueing runnable builds a GiftItem from f() and g(). The GiftInfo doc comments tell me b is the sender id, f the gift id and g the combo count, and i returns the room message the gift came with; d sets the count. Only those comments give the letters any meaning, and the comments in this file quote the letters back.

I will rename the accessors in GiftInfo to getSenderId, getGiftId, getCount, setCount and getGiftMessage, and do the same in GiftMessageTag (getGift/setGift, getShowTime/setShowTime, setLastHitTime, getRefreshTime/setRefreshTime, getDismissTask/setDismissTask). Doc comments on cryptic names would be the smaller edit, but every call site would still be opaque. Keeping the letter methods as deprecated aliases would leave two ways to read the same field, so I will drop them and update every caller: this manager, including the comments that cite the old names, and GiftBulletinImp for the tag. Other users of GiftInfo elsewhere still need a look, or they will stop compiling.

Nothing should behave differently. A test should pin that a gift whose sender is the master goes to the master bulletins and others go to the public ones. It should also check that a pulled gift carries its queued count and that the message's gift count is multiplied by that count. Finally, the queued item should hold the gift's id and count as they were when it was queued.